ActivityLauncher is hard to read. Its constructor takes resultRegistry, str and resultContract. launch takes obj and works through locals named hashMap, str and num. It also pulls the request code out of a raw HashMap with an explicit Integer cast. Meaningful names for the parameters and locals would make the launch flow clear at a glance. Behaviour must stay exactly as it is: registration check, launchedKeys bookkeeping, rollback on failure, and the unregistered-launcher error message. Other small classes are being tidied the same way.

What launch does now: it reads the request code for this.key from registry.keyToRequestCode. If one exists, it adds the key to launchedKeys and calls onLaunch with the int code, the contract and the input. If onLaunch throws, it removes the key again and rethrows. With no code, it throws an IllegalStateException that names the contract and the input. None of that logic is wrong. The names are the problem: str, obj and num say nothing, and the hashMap local exists only to feed a cast.

I rename the constructor parameters to registry, key and contract, matching the fields they fill. In launch I rename obj to input, str to key and num to requestCode. I also read the map directly instead of through a HashMap local with an Integer cast. Dropping the cast only compiles if keyToRequestCode is declared with an Integer value type in ResultRegistry, so I still need to check that declaration. If the field is raw, I keep the cast rather than widen the change. Once the map is read directly, the java.util.HashMap import is unused and can go.

The other pieces stay as they are: the resultRegistry and resultContract locals, the return inside the try, the catch on Exception, and the exception text apart from the variable it concatenates. Callers pass arguments by position, so renaming parameters cannot affect them. Tests should pin three things: a registered key reaches onLaunch with its code and stays in launchedKeys; a throwing onLaunch leaves the key out and rethrows the same exception; and an unregistered key still produces the same message.